The main activity no longer builds against the reworked shared libraries. The app constants class has moved to a config package, the network-availability check has a new name, and the preference store's string-writing method has been renamed. Startup should behave as before: save each plugin state to the plugin-state preferences, and upload locally stored learning records only when a network connection is available.

Right now MCMainActivity imports AppConstants from the logic.constant package. In a loop over AppManager.pluginStates, it creates a PreferenceStore for AppConstants.PLUGIN_STATE_PREFS and calls putString with the stringified key and the value. During setup, after AppManager.init, it calls NetworkUtils.isConnected before running LearningRecordService.uploadLocalRecords. The shared code has moved on. AppConstants now lives under logic.config. NetworkUtils offers isNetworkAvailable, which returns false when the ConnectivityManager is missing and otherwise checks that the active network is connected. The login callback already writes preferences through putString2. So I need to update the import and both call sites to match.

I could add deprecated aliases under the old names instead. But the other callers are moving to the new names, and aliases would only prolong two parallel APIs. I keep everything else as it is: the store is still created per iteration, and the plugin-state key format does not change. I still need to check that putString2 stores values the same way putString did, so existing plugin-state entries keep reading back correctly. A test should confirm that plugin states persist under the same keys and that uploadLocalRecords runs only when the check reports a connection.